In GlobeActivity, the getMark method takes its Marker argument under the one-letter name `p`, and every use inside this long method reads as `p.name`, `p.point`, `p.icon` and so on. In a method this size, that name says nothing about what the object is, which makes the mark-building code harder to follow and review. Give the parameter a descriptive name, with no change in behaviour.

getMark builds a Mark from a Marker. It reads the marker's name inside the touch listener, converts its point to a Geodetic2D, adds a height, and logs it. Then it creates either an icon mark from imageForMark.finalImage, the icon name with a "_" suffix and markerMaxHeight, or a label mark from the name and markerMaxHeight. All of this goes through the parameter `p`, and in a method hundreds of lines long, a reader who meets `p.point` far from the signature has to scroll back to learn its type. Renaming the parameter to `marker` fixes this at the root. Adding comments or a local alias would leave the cryptic name in the signature.

The rename has to reach every reference, including the one inside the anonymous listener that copies the name into a final String. In Java the listener can only read the captured parameter if it is effectively final. I am not adding any assignment, so capture still works. I also need to check that nothing in the method's scope is already called `marker`, such as a local variable, a field or a listener variable, because that would shadow or clash with the new name. If the compiler accepts it, no local variable clashes, but a field or a variable inside the listener named `marker` could still shadow the new name without any compile error. Callers pass the argument by position, so they need no change. No new test is needed, because behaviour is identical. Existing mark creation, for both icon and label marks, should still run as before.